In ApplicationFactory, the local variable holding the created application and the parameter of oleView are both called `obj`. That name says nothing about what they hold. The factory code should read clearly as producing an application, with no change in behaviour.

The factory method checks `kind`. A value of 0 builds a `Global` and turns on user control through a cast to `Application`. A value of 1 builds a `vba.word.Global`. If the result is non-null and a container exists, it passes the result to `oleView`, which queues an `OfficeUiHider` with `SwingUtilities.invokeLater`. The variable is typed `AbstractApplication` but named `obj`, and `oleView` takes an `Object` that is also named `obj`. A reader can't tell from the name what is being passed around. I'll rename both to `app`.

I considered narrowing `oleView`'s parameter type to `AbstractApplication` as well. That could affect `OfficeUiHider`'s constructor signature, which I'd need to check, so I'm doing only the rename. Both names are local, so no callers or other files need to change. Existing tests should pass unchanged: same objects for kinds 0 and 1, null otherwise, and the hider queued only when a container is present.